Skill-try pages crash with a NullPointerException when course content is incomplete. This happens when an action item has no "linkwith" attribute, when no stage paths are built, or when the page has no action items at all. Such pages should still load and behave sensibly and skip the missing pieces instead of failing, because authored content often leaves these parts out.

Right now `SkillTryPage` assumes three things are always there. It calls `addStage(prevPoint, 0, stagePaths)` even when `stagePaths` is null. When collecting action items it calls `linkID.equals("hs")` on the result of `getString("linkwith")`, which can probably be null when the attribute is absent. And the loop over `this.actionItems` reads `.length` with no null check. Each of these throws on sparse content. The fixes are narrow null guards at each spot. I skip stage 0 when there are no stage paths, and I flip the comparison to `"hs".equals(linkID)`. That way an item with no `linkwith` counts as non-"hs" and is still added to `actionVec`, which matches treating it as an ordinary action. I also put the null check into the loop condition so that a missing array yields an empty group.

I don't want to default these fields to empty values elsewhere, because I can't be sure what other code reads them. Whether `addStage` itself could accept a null is something I still need to check. Tests should load a page with no stage paths, one with an action item that lacks `linkwith`, and one with no action items, and confirm no exception is thrown and the missing-link item is kept.